The ASN.1 type classes, such as the UTF8String, SET and CHOICE types, set their tag class and universal tag numbers with bare literals like (byte)0, 12, 16 and 17. That is hard to read and easy to get wrong. They should use named tag-class and tag-number constants, with the same encoded results.

In Utf8StringType, both constructors call setTagClass((byte)0), setDefaultTag(12) and setTagNumber(12). The decode path resets the default tag to 12 after taking the tag number and constructed flag from tagInfo. SetType does the same with 17 and ChoiceType with 16. A reader has to know the universal tag table to see that 12 means UTF8String and that 0 means the universal class. A typo in one of these numbers would go unnoticed. I want to use names instead: TagClass.UNIVERSAL for the class, and constants on Asn1TagInfo such as UTF8STRING, SET and SEQUENCE for the numbers.

The values have to stay exactly the same. TagClass.UNIVERSAL must still satisfy setTagClass's parameter type, so I need to check whether that method accepts an enum or still takes a byte. ChoiceType keeps tag 16, so it gets SEQUENCE, not a new number. setTagging(0) stays a literal. Encoding and decoding a UTF8String, SET and CHOICE value should give the same bytes as before, and the tag number and class should read back as 12 and universal for a UTF8String.